Signing a user out calls its completion callback directly, unlike the rest of the login code, which routes callbacks through one shared dispatch with a numeric kind. Logout completion should go through that same route, in both the quick and the full logout path, and still run exactly once.

Today logUserOut has two exits. If logoutSequenceProvider is null, it sets loginStatus to LoggedOut and calls onDone directly. Otherwise the logout sequence runs first, because it still needs the tokens. When it finishes, it may log an AuthSignOutEvent, then sets LoggedOut and calls onDone. The profile code is moving toward a single supplier that switches on a kind number, so deferred work goes through one dispatch point. Logout completion is the odd one out.

I build a LoginRunnable once, at the top, from an ActionCallback whose run calls onDone, with kind 0 as the logout kind. Both exits then call callback.run() instead of onDone(). Building it once keeps the two paths the same, and each path still returns after one call. I need to confirm that LoginRunnable's kind 0 really dispatches to the ActionCallback, because a wrong kind would throw or call the wrong thing. I also update the doc comment. A test should check that onDone fires exactly once on each path, and only after loginStatus is LoggedOut.